The shared helpers in com.tencent.jaltalor.component.utils are being renamed to a plural style: CollectionUtil becomes CollectionUtils and NetworkUtil becomes NetworkUtils. This matches classes that already follow the convention, such as SystemUtils. The chat edit panel still imports and calls the old singular names, so it no longer lines up with the renamed helpers. Several video room, preview, danmaku and channel screens have the same problem. Every caller should use the new names, and nothing should change in behaviour. That means the same empty-list checks, guardian medal handling and the "network disconnected" toast.

ChatEditPanel uses CollectionUtil.isEmpty in several places. It checks whether ToutiaoRepository.INSTANCE.getToutiaoCards() is empty before building a ToutiaoPopup. It uses the same check to decide whether to pass guardianList into a freshly created GiftPanel. It also guards mergeGuardianList, setGuardianList and updateMedal with it. Separately, it calls NetworkUtil.isNetworkAvailable(getContext()) after the login check. If that returns false, it shows the network_disconnect toast and returns. None of this logic is wrong. The problem is only that the helper classes now carry plural names, so the old imports and call sites have to follow.

The rename is about consistency in the utils package, where SystemUtils is already plural while these two were singular. I could leave thin deprecated CollectionUtil and NetworkUtil classes that delegate to the new ones, so callers keep compiling. I'd rather not. That leaves two names for one helper indefinitely, and new code would keep picking the old one. The callers are a known, finite set, so updating them directly is cleaner. A Kotlin typealias is also no help, because most callers here, including this panel, are Java.

In this file the work is two import lines plus each call site. Every call keeps the same method name and the same argument: the list, or the context. That means the conditions, including the negations in front of isEmpty, read exactly as before. The same update is needed across the other users. These include both SimpleVideoPreview variants, MatchVideoRoom, LeagueVideoRoom, VideoChannelFragment, NewChatEditPanel and DanmakuDispatchUtil. Further callers probably exist beyond these, and a project-wide search for the old simple names should catch them.

One trap needs care. VideoChannelFragment also imports com.tencent.jaltalor.component.utils.network.NetworkUtil, which lives in a sub-package and is a different class. A blind text replace of "NetworkUtil" would wrongly rewrite it, so I only touch the component.utils.NetworkUtil import. Another point to check: callers pass more than lists to isEmpty. DanmakuDispatchUtil passes a String msgId and a Map, and the video rooms pass gameId and systemId. CollectionUtils still needs to offer isEmpty overloads for all of those, so I need to confirm the overloads carried over intact. Otherwise a call could fail to compile, or resolve to a different overload than before.

Compiling is the main check, since any missed reference fails the build. Beyond that, a small test should pin down a few behaviours. CollectionUtils.isEmpty should keep treating a null list and an empty list as empty and a populated list as non-empty. For ChatEditPanel, updateMedal and mergeGuardianList should still return early on an empty list, and setGuardianList should still forward a non-empty list to an existing giftPanel. The send path should still show the network_disconnect toast and return whenever NetworkUtils.isNetworkAvailable reports no connection.